The shutdown loop in DonutShop still uses the old check-then-cast style: it tests the top inventory holder with instanceof and then casts it again. Other classes use pattern matching. This one should match them, read more clearly and behave exactly the same.

During shutdown, the loop over online players strips lore from each inventory. It then reads the holder of the open top inventory into a variable named h. If h is a SellGUI, it casts h and calls settle(player) inside a try, so that one failure is logged and the loop moves on. The logic is correct. The only trouble is the needless cast and the one-letter name, which go against the pattern-matching style that AFKManager and SellGUI are moving to.

I'll bind the holder with a type pattern, rename it to holder, and call settle on the bound variable. The order, the null handling and the try/catch all stay as they are. A null holder still fails instanceof, so non-custom inventories are still skipped. This needs Java 16 or later, which the other pattern uses probably already require. A test should confirm that settle is still called only when a SellGUI menu is open at shutdown.